When a user answers a test in the language-learning screens and then leaves before the 3-second delay is up, the delayed step still runs. It either pops up the video offer or moves on to the next test, even though the screen is already closing. Tapping the rewarded-video option also claims success when no ad has loaded. Leaving a screen does not free its sound players, banner or interstitial, and the rewarded-ad listener still points at the dead screen. Leaving a test should be clean, and the rewarded path should report honestly whether an ad was actually shown.

At present, after an answer the handler posts a runnable with a 3000 ms delay. Depending on the branch, it calls showVideoPopup or goToNextTest(pergjigjeSakte). Nothing checks whether the activity is still alive, so backing out inside that window starts a popup or the next test on a finishing activity. I plan to return early when isFinishing() is true at the top of both runnables. Removing the callbacks would also work, but the early return is smaller and has the same effect for these two posts.

showAd calls MoPubRewardedAds.showRewardedAd unconditionally and always returns true, so a caller cannot tell a missing ad from a shown one. I will check hasRewardedAd first, call showRewardedAd only when an ad is loaded, and return that result. The listener is still registered afterwards as before, so a later load success can still reach it. I still need to check whether callers of showAd handle a false return sensibly.

Nothing here overrides onDestroy. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, destroys banner and mInterstitialAd, and clears the global rewarded listener when rewardedVideoAd was set, because that static registration would otherwise keep the activity alive. Those fields are probably always initialised in onCreate, but that is worth a look. The sibling test activities need the same treatment, and Krahaso_zerin also releases its sound player when non-null. A test should finish the activity inside the delay and assert that neither the popup nor the next test launches. It should also assert that showAd returns false with no loaded ad.